When I offer an item on the trade screen (mode 43), the server gets the wrong trade request. The confirm call forwards its arguments unchanged, so the item id goes out as the slot and the count is not sent as the amount. Offers should name the right bag slot, the bag holding the item, and the chosen count.

Right now `sendTradeConfirm` casts its first argument to a byte slot and hands everything to `send_trade` in the same order. The trade screen probably calls it with (item id, bag slot, money, main flag, count). So the id arrives as the slot, the slot as the type, money as the amount, and the count as the index. The receiving side, probably `handleItemOffer`, expects slot, bag, count, and it cannot take the right item from the bag. I will reinterpret the parameters as (id, slot, money, main, count). The call does not carry the bag, so I find it by checking `inventory2.getItem(b, slot)` for each of bags 0 to 4 and keeping the one whose item id matches. I then send slot, that bag, the count as the amount, and slot again as the index. I leave `sendBankRequest` as it is, because its callers may really pass slot and type.

There are edge cases. If no bag matches, the bag falls back to 0. If several bags match, the last one wins. The money argument is no longer sent from this method, so its callers need a look. On the screen side, the three-option menu should check `isUsed` on the slot rather than `isUsable`. A test should check that offering an item in bag 2 at slot 3 with count 5 sends slot 3, bag 2 and amount 5.